The location-permission request code 111 is written out as a bare literal in several places: the fragments that request and handle the permission, a screen's result handler, and the NewOrderTest that simulates a grant. Nothing ties these copies together. If one of them changes, the permission result silently stops matching. The code should come from a single shared definition that everything, tests included, refers to.

Right now NewOrderTest grants fine and coarse location through the shadow application. It then calls activity.onRequestPermissionsResult with the hard-coded 111 and waits for the pickup text to become the device address. HomeFragment defines its own REQUEST_ID_MULTIPLE_PERMISSIONS as 111. MapsFragment switches on case 111, and another screen compares requestCode to 111. The test only passes because these literals happen to agree. I'm moving the value into RuntimePermission.REQUEST_CODE in the common package and pointing each of those sites at it. HomeFragment keeps its local constant name but derives it from the shared one, so its callers don't need to change. The same cleanup also swaps the magic 0 for Context.MODE_PRIVATE and 17 for Gravity.CENTER.

In the test I import RuntimePermission and pass its REQUEST_CODE instead of 111. That way, if the code ever changes, the simulated result still reaches MapsFragment's handler. The assertions stay the same: the pickup text becomes "Road 9, Dhanmondi, Dhaka 1205", and the camera target matches DEVICE.